Several of the job test classes each carry their own private copies of the same small helpers. One sends an RPC to the server from key/value pairs. One pumps the host and idles the main looper. One polls a condition until it holds or 20 seconds pass. The copies are word-for-word the same and will drift as the harness changes. I want the chat tests, and the sibling people, profile and push tests, to use one shared set of these operations through the test host they already hold, with no change in what the tests do.

Right now ChatJobsTest defines three private helpers at the bottom of the class. `rpc(method, keyValues...)` walks the varargs two at a time, casts each even element to a String key, builds a HashMap and calls `XmppServiceCommand.sendRPCMessage(app, params, method)`. `settle()` calls `host.pump()` and then idles the main looper for 20 ms. `until(Callable<Boolean>)` sets a deadline 20000 ms ahead. While the condition is false it asserts "timed out" against that deadline, calls settle and sleeps 20 ms. PeopleJobsTest, ProfileJobsTest and PushJobsTest each carry the same code, at least for rpc, and most of them for settle and until too.

There is no bug here. The cost is the duplication. Each test class holds a `host` object and already calls `host.waitFor` and `host.pump` on it. That makes host the natural owner of the other loop-and-wait plumbing. A shared abstract base test class would also work. But these classes already share host, and I would rather not add an inheritance layer to tests that are otherwise independent. So I am moving rpc, settle and until onto host and deleting the private copies.

In ChatJobsTest every call site becomes `host.rpc`, `host.settle` or `host.until`. That covers the setup in `twoContacts`, the polling in each test, `signUp`, and `rowAt`, which scrolls and then settles. The method reference form `until(screen::isFinishing)` still has to fit whatever functional type host's until accepts. If that type is Callable<Boolean>, the reference works unchanged. The Callable import can go from this file. The HashMap and Map imports stay, because the code that builds a push in `deliver` probably still needs them. I need to check whether Duration is still used anywhere in the class before I drop it. Looper clearly stays, since `deliver` idles the main looper.

The host versions must keep the exact semantics, or the tests will quietly change how flaky they are. That means a 20000 ms deadline, an assertion failure reading "timed out", and a settle plus a 20 ms sleep on each failed poll. It also means pump first and then 20 ms of looper idle in settle. rpc pairs keys and values in order and expects an even count. An odd count still fails with an index error, as it does today. rpc also needs an application context. I have to check that host has access to the same `app` these tests pass in, or the RPC may be sent with a different context. One more point: until runs settle before it sleeps, so host's settle needs to be callable from within until, not just from the tests.

The other classes move over in step. PeopleJobsTest and ProfileJobsTest switch their until and settle calls and drop the now-unused imports. ProfileJobsTest still seems to use Callable somewhere else, so that import stays. In PushJobsTest I am only moving the rpc calls for now. Its `until(...)` call on pushes remains local, so that class probably keeps its own until until I look at whether it differs.

No new test is needed. The proof is that each suite behaves exactly as before. ChatJobsTest's picture, paging, typing/recording and unfriend flows, and the sibling suites, should pass unchanged. Any timeout should still report "timed out" after about 20 seconds. If I want something to pin down host's contract, a short check could cover two cases. One is that until returns at once on a true condition. The other is that until fails with that message when the condition never holds.